Assem slots and view holders currently identify which assem to build with a separate `AssemRef` type, distinct from Kotlin's standard class reference. That makes the binding lambdas such as the POI detail binder, slot specs and view-holder factories awkward to use alongside code that already passes `KClass` values. We want assem identity expressed uniformly as `KClass` across these call sites, so callers can pass class references directly and the types line up everywhere.

Right now `PoiDetailBinder` takes the assem reference as an `AssemRef` in its type-0 constructor and stores it in `second`. In its invoke path it casts `second` back to `AssemRef` and passes it, along with the `ViewGroup` from `third` and `secondText`, into a `LambdaNative` built for `onOwnerEvent`. The value passes through untouched; the binder only stores it and forwards it. So the type of that constructor parameter and the cast are the only places that need to move to `KClass`, plus the import and the doc comment that names the held types. The receiving lambdas must agree. `SwitchingLambda4`'s case 7 assigns arg1 into `AssemSlotSpec.assemRef`, and `AsS14S1101000_3`, `AsS9S1201000_3`, `SocialGameEntryLambda`, `ActionLambda` and `TkpdNoticeService.createViewHolder` likewise carry this reference. They all have to switch together, or the casts will throw at runtime where a `KClass` is stored and an `AssemRef` cast is applied.

I am not adding an adapter or a wrapper that converts between the two types. The fields are untyped `Object` slots that hold the reference only in some branches, so a direct type swap is the smallest consistent change. Still to check: every constructor caller and the `AssemSlotSpec`/`ContentAssemBase` field types now pass a real `KClass`. A test should build `PoiDetailBinder` with a `KClass` and check that the same instance reaches the `LambdaNative` without a `ClassCastException`.